The descriptor lookup in SerialDescriptorFactory is hard to read. Each branch stores a serializer singleton in a throwaway local, with names like descriptor, descriptor2 and descriptor10, only to return its descriptor on the next line. The branches should read directly, with the same results for every kind.

Right now, each branch of the kind dispatch in SerialDescriptorFactory copies a serializer's INSTANCE (JsonArraySerializer, JsonObjectSerializer, JsonLiteralSerializer, JsonNullSerializer, JsonPrimitiveSerializer) into a local. It then returns that local's getDescriptor(). The local names are misleading, because they hold serializers rather than descriptors. The numbering in them (2, 3, 5, 10) has gaps and means nothing. I want each branch to return INSTANCE.getDescriptor() directly, which removes the noise without changing behaviour.

I'm leaving the nested-if structure and the throw null for an unexpected kind alone, since this is only a readability pass. Pulling the singletons into fields or a lookup table would change more than needed. Nothing outside this method should need to change. A test should check that each kind value still maps to the same serializer's descriptor and that an unsupported kind still throws.